In the formula editing form, clicking OK does nothing the first time. The OK handler only runs once an earlier close attempt has set a page-cache flag. OK should validate and confirm the expression on every click, so users can save their formula without first trying to close the form.

At present, `click` handles `KEY_BTNOK` only when the page cache under `CLOSEFCANCEL` holds "2". The comment says `beforeClosed` sets that value. Before any close attempt, the flag is not "2", so the whole OK branch is skipped: the expression is not read from `KEY_FEXPRESSION`, and the variables are not checked against the visible set. To the user, the button looks broken. The fix is to drop the flag from the condition, so the branch runs whenever the source key matches `KEY_BTNOK`.

I am not changing how `beforeClosed` sets or reads `CLOSEFCANCEL`. It may still rely on that flag for its own cancel or close handling, and I still need to check that an OK click which now runs earlier does not clash with that logic. A test should click OK on a freshly opened form. A valid expression should go through the OK handling, and one with a variable outside the visible set should be rejected, with no earlier close attempt in either case.